The upgrade processors, Process025Impl among them, build short strings such as the "UPGRADE" + device-address Redis key and the old/new version log line through verbose StringBuilder chains. These are hard to read and easy to get wrong. They should become plain, readable expressions. The resulting keys and log text must stay exactly the same so that stored upgrade state and lookups keep matching.

In Process025Impl, three spots build strings with new StringBuilder(...).append(...).toString(): the log line comparing valStr with destVersion, the key read through redisTemplate.getValue when a reply comes in, and ugKey in sendToCmd. Each one is a single expression joining two or four pieces. The builder adds noise and no performance gain, since the compiler turns plain + concatenation into equivalent code. The sibling processors (Process027Impl, Process029Impl, KaifaRemote) use the same pattern, and I am converting them together so the key format reads the same everywhere.

The key format is the only real risk. The execute path rebuilds "UPGRADE" + addr, and sendToCmd must produce the identical key, or the saved task state will not be found. A null address gives "UPGRADEnull" in both styles, so behaviour does not change. For the logger I could switch to placeholder arguments, but I am keeping plain concatenation to match the rest of the cleanup and keep the message text unchanged. A test should check that the key written in sendToCmd equals the key read in the reply handler for a given device_address, including the null case, and that the version log text is identical.